In the worker order detail screen, the red-packet activity handling turns status strings into an intermediate integer and then switches on that integer. This happens both where `task_status` is shown and where `activity_result` comes back from another screen. The two-step mapping is hard to read and easy to break, because the string-to-number table and the dialog cases can drift apart. I want each of these to branch directly on the string value. Behaviour must stay exactly the same: which dialogs appear for which values, and that unknown values open nothing. This makes the logic easier to follow and maintain.

Right now the `task_status` block declares `index = -1` and runs one switch that maps "1", "2" and "3" to 0, 1 and 2. A second switch on `index` then shows the run, lose or complete dialog. The run dialog only shows if `appointmentRedRunDialog` is non-null. The lose and complete dialogs have else branches. The result handler does the same with `activity_result`: "0", "1" and "2" become `type` values 0, 1 and 2, with -1 for anything else. Only 1 and 2 act on it, showing the complete dialog and the lose dialog respectively, with the same null-check-then-else pattern. The intermediate integers carry no meaning beyond relabelling the strings. The mapping for "0" does nothing at all, because no case handles type 0.

Java switches on String directly, so I fold each pair into one switch whose case labels are the string literals. The bodies stay untouched. Keeping the numbers as named constants is another option, but they aren't used anywhere else, so they would only add indirection. Unmatched strings now fall through without a default, just as -1 did before. "0" likewise matches no case, so it still shows nothing. I update the comments to say this in terms of the strings.

Null handling needs care. A String switch throws on null, while the old code switched on an int. However, the old first switch was already on the string, so the exposure doesn't change. `task_status` is dereferenced with `.length()` before the switch. How `activity_result` is initialised before the `getStringExtra` check still needs a look. Either way the old code switched on it as a string too, so its null behaviour is unchanged. Tests should pin down the mapping for both blocks. For `task_status`, "1", "2" and "3" should show the run, lose and complete dialogs, and any other non-empty value should show the banner and no dialog. For `activity_result`, "1" should show complete, "2" should show lose, and "0" or other values should show nothing.